Parameter validation and value comparison go through our own `checks.ParameterChecks` helper instead of the standard Kotlin runtime intrinsics. This duplicates what the runtime already provides and makes null-parameter failures look different from the rest of the stack. Callers such as `deviceCodeSection` and `openPurchaseChat` should use the standard runtime checks, so the behaviour is uniform everywhere.

Right now `deviceCodeSection` guards `deviceCode`, `onCopy` and `onShare` with `ParameterChecks.notNull`. `openPurchaseChat` does the same for `context` and `deviceCode`. Elsewhere, the flow-state content code calls `ParameterChecks.equal` to decide whether to rewrite a node's key hash. These wrappers match what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter` for non-null arguments and `areEqual` for null-aware equality. So I'm moving the call sites over to the intrinsics rather than keeping a parallel helper. The other option would be to leave `ParameterChecks` in place and forward it to the intrinsics. That keeps an extra layer that buys nothing, so I'm replacing the import and the calls directly.

I keep the same parameter-name strings so failure messages still name the right argument. The order of checks stays before `composer.startGroup`, so a null still fails before any composition group opens. I'm assuming `areEqual` treats null like the old `equal` did, which probably holds but needs a quick check. Other files probably import `ParameterChecks` too and have to change the same way. Only after that should I decide whether the helper can go. A test should pin that passing null for each guarded parameter throws and names that parameter, and that an unchanged remembered hash skips `updateKeyHash`.